The product listeners and feed renderers still work with the old flat Product model, while the feed now supplies products as ProductDetail from the model.product package. Product tagging, save, open and remove clicks should use ProductDetail throughout so that the listeners agree with what the feed hands them.

Right now OpenProductClickListener stores the product under R.id.product_tag and casts it back to Product in getProductFromView. SaveProductClickListener, OpenProductWithUserClickListener and RemoveProductClickListener all read it through that method, and BaseFeedRenderer and FollowableProductsRenderer build their product lists as List<Product>. With feed items probably yielding ProductDetail, that cast no longer lines up. A tag of another type throws ClassCastException, as the getProductFromView comment already notes. So I am retyping in one sweep: getProductFromView, setTags and attachToView on the product listener, every caller, and the renderer signatures. A bridging adapter back to Product would keep two models alive, so I am not doing that.

The behaviour otherwise stays as it is. getProductFromView still returns null on a missing tag or a lost context, and SaveProductClickListener still keeps an existing product tag while overwriting the user tag. Things that still need a look: onRemoveProduct's parameter type and ImageLoaderProxy.displayImage now receive ProductDetail. A test should tag a view with a ProductDetail and check that the save, open and remove paths retrieve it unchanged.